Updating a product version can't really change its product code. The update finds rows by product code, so the code stays the same, and every row that shares that code is overwritten together. Each update should change only the one record it was given, matched by its own primary key the way delete already works. Separately, calling queryByVO with every condition empty (which returns all rows) skips the method's after-call hook. That hook should run on this path too.

Right now `update` binds `getProductcode()` both to the SET of `productcode` and to the WHERE clause. The code can therefore never change, and two records that share a code both get the updated record's version and note. `delete` already matches on the primary key, so I'll make update do the same: match on `cProductID` and bind `getPrimaryKey()` as the fourth parameter. That way productcode becomes a value that can actually be updated. I'm not adding a composite code-plus-version match, because the record has a key and that key is what identifies it. One thing changes for callers: a VO with no key set now updates nothing instead of matching by code. The test that built an update VO from just a code now has to set `setCProductID(key)` first. Other callers of `update` probably need a look to make sure they pass a VO with its key filled in.

In `queryByVO`, the branch where all conditions are null returns `queryAll(null)` straight away. That means it never reaches the `afterCallMethod` for queryByVO, which leaves the earlier `beforeCallMethod` without a match. I'll store the result, call `afterCallMethod` with the same arguments the other branch uses, and then return. The tests should pin down a few things. An update with an unknown key changes nothing. When two rows share code "1001", updating one by its key changes only that row's version, and the other keeps "1.0".